The round-trip test helper checks that a message survives the wire format, a DynamicMessage and the PMessage reads, but it never rebuilds a Scala message from a Java message's field values through the companion's field-map constructor. That path is what Java interop uses, so it should be checked to give back the original message for every case tested.

Today the round-trip serializes m, parses it into a DynamicMessage with the companion's javaDescriptor, and asserts that no unknown fields remain. It then checks equality after parsing the dynamic message's bytes, and after going through messageReads.read(m.toPMessage). Nothing checks that fromFieldsMap accepts the value shapes a Java message hands over. I want one more assertion, that m equals what fromFieldsMap builds from the dynamic message's getAllFields.

A converter has to turn the Java map into what the companion expects. Scalar values can pass through as they are. Nested messages need a recursive call with messageCompanionForFieldNumber on the field number, because fromFieldsMap probably wants the Scala message and not a Java Message. Repeated fields arrive as java.util.List, so each element goes through the same per-element conversion and becomes a Vector. I am not sure that enum values (EnumValueDescriptor) or map entries are accepted by fromFieldsMap as they arrive. The existing round-trip cases should show whether they are, and they will fail on any gap.